When a thaw (unfreeze) request fails partway, the error is only printed, and the caller still commits whatever ran before the failure. In Many mode, an account with no matching guaranty can also pick up the guaranty ID from a previous account. Failures should reach the caller, and each account should map only to its own guaranty.

In the thaw path of FreezeDeposit, the catch block prints the stack trace and returns normally. The caller therefore cannot tell success from failure and commits a partial unfreeze, leaving deposits and guaranty records out of step. I want to keep the printStackTrace for logging and then rethrow the same exception so the caller skips its commit and can roll back. I rethrow rather than wrap it so callers see the original type and message. Because the catch is on Exception, I still need to check that the method's signature allows it to propagate.

The second problem is in Many mode. Each account runs `sql` narrowed by rightid and assigns guarantyID only when rs.next() finds a row. If the query returns nothing, the value from the previous account carries over and the wrong guaranty gets updated. I'll reset guarantyID to an empty string before each lookup. Whatever later code does with an empty guarantyID needs a look. A test should cover an account with no matching guaranty following one that has a match, and a forced SQL error that must surface to the caller with nothing committed.